The payment detail screen's sticky button calls no longer compile against the current ShellStickyButtons API. The payment detail setup calls that bind the primary button with a view model, a scroll view and a trailing click lambda need a matching entry point again, so the screen's buttons keep working without rewriting each call site.

ShellStickyButtons already has a bind that takes a StickyButtonsViewModel, an optional scroll view and a named onPrimaryClicked action. It also has a convenience bind whose last parameter is primaryButtonOnClickListener, which forwards to it. PaymentDetailFragment still calls bindWithDefaults, passing the view model, binding.paymentDetailScrollView and a trailing lambda. It does this in both setup paths, one for choosing another payment method and one in setupRemovePaymentMethodButton. That name does not exist on the class. The fragment also builds the view model with buttonText, which probably needs to become primaryButtonText.

I add bindWithDefaults as a thin forwarder to bind with onPrimaryClicked, taking content, scrollingObject and onPrimaryClick. I keep the scroll view nullable, the same as bind. This is cheaper and less risky than renaming both fragment call sites to the existing bind overload. A test should check that the primary click runs the given lambda and that elevation tracks the scroll view that is passed in.